The BasketListener callbacks onBasketLoaded and onBasketEmpty are misleadingly named. The presenter calls them to send an Elvetro basket that lacks model and color to the vehicle screen, or to send any other basket to checkout. The callback names should say where each one leads, so readers stop misreading the basket flow.

In BasketPresenter, when the order call returns with no error, the presenter picks one of two callbacks. If the delivery mode is Elvetro and the basket reports hasModelAndColor() as false, it calls onBasketLoaded. Otherwise it calls onBasketEmpty. BasketFragment implements these by navigating to the Elvetro vehicle screen and by dismissing the loading dialog and opening checkout. Neither name describes what happens: "empty" is plainly wrong for the checkout path. I'll rename them to openElvetroVehicle and openCheckout so each name says where it leads. I'm not adding new callbacks alongside the old ones, because that would leave two parallel APIs.

The rename has to land together in the Java BasketListener interface, the presenter calls and comment, and the fragment overrides. Any other implementers of BasketListener, or test fakes, probably exist and still need a look so the build stays consistent. Behaviour stays the same. A presenter test should confirm that an Elvetro basket without model/color calls openElvetroVehicle, and that every other successful basket calls openCheckout.